In BaseDialogFragment, the full-screen dialog window gets its see-through background from a bare zero color value. Readers have to work out that zero means fully transparent. The intent should be obvious at a glance, and the dialog must look and behave exactly as it does now.

In onCreateView, BaseDialogFragment stretches the dialog window to MATCH_PARENT in both directions. It then sets the window background to ColorDrawable(0), so that the layout or blur provides all the visuals, as the comment says. A literal 0 as an ARGB int is fully transparent black, so the behavior is right. But the magic number hides that intent, and someone might later "fix" it to a visible color.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so rendering does not change. I could have kept the literal and leaned on the nearby comment, but the named constant documents itself. Since nothing functional changes, I don't need a new test. A quick visual check that dialogs still draw over a transparent window is enough.